In the collection list, rows that get recycled while scrolling can show stale content. When an item has no picture URL, no title, or lacks a create time or coupon end time, the row keeps the image, name or coupon-validity text from whatever item it last showed. The original price should also stay struck through without losing any other paint flags the text view already has. Each row should show only its own item's data, with missing fields shown as empty rather than leftovers.

In bindDataToHolder, the picture, title and validity line are written only when the bean has text for them. There is no else branch. Because RecyclerView reuses CollectionListViewHolder instances, a holder that previously showed an item with an image, a name or a coupon period keeps showing them when it is bound to an item that lacks them. The comment above the validity line even says the holder keeps whatever it showed before, which is the bug. Separately, the strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing and any others, with the single strike flag.

The fix is to give each conditional an else branch that resets the view. For the image I load a null String through Glide into item_iv rather than calling setImageDrawable(null). Going through Glide also clears any pending request still bound to that ImageView, so a slow earlier load cannot land on the wrong row later. The title and validity text get set to empty strings. For the paint, I OR the strike flag into getPaint().getFlags() so existing flags survive and rebinding stays idempotent. I also update the comment so it says the line is cleared.

The prices are always set, so they need no change. The delete click listener is reassigned on every bind already. A test should bind a holder to a full item and then to one with an empty picture URL, title and times, and check that the name and validity text are empty and the image request was cleared. It should also check that the price paint still has the strike flag and its earlier flags.